The AI chat screen has its streaming endpoint hard-coded to one server, so it ignores the base URL the app is configured with and cannot be pointed at another environment. It also still sits on the plain screen base instead of the streaming one, while the Hilt wiring across screens is moving to the explicit generated-base form. This screen needs to stream from the configured base URL plus the send2aism path, keep its VIP gating and chat list behaviour, and line up with the current navigation and adapter helpers so the screen builds again.

AiFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentAiBinding> directly. It overrides an api property whose getter returns a fixed full URL ending in smoke/home/send2aism. That property is a streaming concern: the shared BaseFragment is about layout, toolbar, insets and back handling, and it probably does not declare api at all. So the fragment should extend the OkHttp streaming base that owns the request, not the generic one. Sibling screens like RankingFragment, HistoryFragment and HomeFragment are moving to @AndroidEntryPoint(Base::class) over a Hilt_X<Binding> superclass, so I do the same here: @AndroidEntryPoint(OkhttpStreamBaseFragment::class) with AiFragment extending Hilt_AiFragment<FragmentAiBinding>. The generated class then carries the real base and the binding type goes through.

For the endpoint I read the BASE_URL entry from the application metadata through getApplicationMetaValue with an empty default, and append smoke/home/send2aism. That keeps the path in one spot and lets the host follow build configuration instead of a literal string in a screen. The concatenation has no slash handling, so BASE_URL has to end with a slash. If the entry is missing, the getter yields only the relative path and the request will fail rather than quietly hitting the old server. The getter calls requireContext(), so it is only safe while the fragment is attached. That holds if the streaming base reads api when a message is sent from the click handler, but I should check where it is read.

The rest follows helper signatures that are changing elsewhere. navigateWithCatch is now an extension on NavController, so both VIP routes call findNavController().navigateWithCatch(R.id.action_aiFragment_to_view_vip). That covers the out-of-count path, shown when the user is not VIP and aiLeftCount is zero or below, and the vip button. The adapter count is read through getDataCount() instead of the dataCount property, and the question row plus loading placeholder still go at the end.

Other files need checking too: the streaming base must expose api and whatever stream callbacks this fragment overrides, and the manifest needs a BASE_URL meta-data entry in every build variant. A test should pin that api resolves to the configured base followed by smoke/home/send2aism. It should also check that a non-VIP user with no count left is routed to the VIP destination without sending. Finally, sending appends exactly two rows, the question and the loading flag, after the current last item.